Building promotion indicators crashes when a promotion references a product that isn't in the local products table. That product lookup returns null and the loop throws. Products missing locally should simply be skipped, so indicators and their execution rows still get built for the remaining enabled products.

In Facade_PromotionIndicators, the loop over a promotion's PromotionProducts calls Facade_Products.GetProductByID for each product ID and immediately calls getEnabled() on the result, comparing it to 1. The existing comment already admits that a null lookup throws here. Promotion product links can point at products that aren't stored locally, so one stale reference aborts the whole indicator build. The smallest fix is to check the lookup for null first and treat a missing product like a disabled one, meaning no PromotionProductsExecute row is created for it. The enabled == 1 rule stays as it is.

I could store the lookup in a local variable instead of calling GetProductByID twice. The two-call short-circuit is minimal and behaves correctly, though it costs an extra query per product that is found locally. I'll update the comment to match. A test should cover a promotion that mixes an enabled product, a disabled product, and a missing product ID. It should check that only the enabled one gets an execution row and that nothing throws.